In VpnData, the setters for the rlynx IP, WAN IP, WAN netmask and vivo IP misbehave when the value is absent. When the source provides nothing, or an empty string, the field ends up holding the loopback address instead of staying unset. Downstream code then treats a missing address as a real one. A missing or empty value should leave the field null, just as an unresolvable value already does. Valid and unresolvable values should keep behaving as they do now.

Each of the four setters (setIpRlynx, setWanIp, setWannetMask, setIpVivo) passes its String? argument straight to InetAddress.getByName. It catches UnknownHostException to log a warning under IP_ERROR and null the field. The catch never sees the absent case, though. getByName does not throw for a null or empty host; it returns the loopback address. So a missing value silently becomes a plausible address, and nothing marks it as wrong.

The fix is to test the input with isNullOrEmpty before calling getByName and assign null directly in that case. I prefer this to checking the result afterwards with something like isLoopbackAddress. A caller that genuinely passes a loopback literal should keep it, and only the input tells the two apart. A missing value is also not an error, so it should not go through the catch path or log a warning. The KDoc on setIpRlynx needs updating to say that empty input leaves the field null and that only unresolved input logs. Whitespace-only strings still reach getByName and are probably handled by the existing catch. I'll leave that as is. Callers that may have relied on the loopback fallback still need a look.

Tests should cover each setter: null input yields a null field, and an empty string yields a null field. A literal address such as a dotted IPv4 string still parses to the matching InetAddress. An unresolvable string still leaves the field null. The log call may need a shadow or mock in a plain JVM test.